The launcher screen no longer builds against the rest of the app. Its code still calls boot-ad, settings, gateway, UI-state and time helpers by names that have since been renamed, moved or made into instances, and it launches coroutines through an unclear helper. The launcher needs to work again against the current APIs while keeping its behaviour. The splash video must stop on any non-loading state, the boot ad must be chosen and shown as before, and external "live:", detail and player deep links must route the same way. Without this the app cannot start.

Today the launcher imports logging helpers from an analytics package, BaseActivity and AdDismissCallback from old packages, a settings accessor called SettingsAccess, getAppSettings, and TimeUtils. It also calls the boot-ad manager through init, loadAds, isShowable, getShowRecord, pickAd, clearAds and adView. The manager now exposes loadDisplayCounts, loadCachedAds, isCachedAdShowable, getDisplayCount, pickLeastShown, clearCache and displayView. getDisplayCount and isCachedAdShowable were private until they were opened up for this caller. The ad type is nested inside the manager and carries localPath rather than path. Every call site here has to move to those names, or the launcher does not compile.

Coroutine launches go through h_2.s(this).launch in two places: the live-channel preload in the deep-link branch and the LifecycleCreatedWaiter in onCreate. It is unclear what that helper resolves to, but what the code wants is the activity's lifecycle scope. I'll use lifecycleScope directly rather than keep an unclear indirection. The Dispatchers.IO argument on the LaunchIntentRoutine launch stays as it is.

The UI-state check needs the most care. The old code compared against LoaderUiState.Idle and LoaderUiState.Loading by equality. Idle is now a singleton, IdleState.INSTANCE, so equality still works for it. Loading is now LoadingState, and I'll test it with a type check. That way any loading instance keeps the splash video running, not only one particular object. The rule stays the same: ignore Idle, pass everything else to super, and stop the splash video for anything that isn't loading.

Other renames follow the same pattern. Channel selection and category state move to AdJumpConfig.getState(). The current-activity check uses AppInstanceKt.getAppInstance(). handleLoginAction is now reached through AppGateway.instance, while the intent builders become buildVideoDetailIntent and buildPlayerIntent with their new parameter names: resId/from for detail, and name/epid/isFirst/from for the player. The "resume" query value still maps onto the isFirst flag and still defaults to true. BootAdInfo is now assigned to the view's boundAd and takes the ad's localPath. pickLeastShown takes an ArrayList, so I wrap the filtered lists. The time helper becomes the top-level getCurrentTimeSeconds.

Ad selection must not change. An ad is valid only if its file exists and isCachedAdShowable passes, given the current time and its display count. When more than one ad is valid and a last-shown id is stored, the launcher prefers the others. If every valid ad is the last-shown one, it falls back to the full valid list. When nothing is valid, it clears the cache and shows no ad. The view is reused only when it is bound to this container. A new activity instance gets a fresh BootAdView with its own SplashAdCallback, and showStartTime is still captured before the counts and ads are loaded. Other call sites of the old manager and gateway names probably need the same treatment and still need a look.

A test should check a few things. Idle does nothing. Any LoadingState keeps the video playing, while other states stop it. With two valid ads, one of them last shown, the other one is picked. With only expired or missing-file ads, the cache is cleared and nothing is shown. A "live:" deep link with no current channel after selection falls back to the main page. The player deep link passes name, epid and the resume flag through, with resume defaulting to true.